The AI Help wrapper stores its loaded plugin in a private field whose name, aiHelpPlugin, differs from the interface type it holds, IAIHelp. The debug messages that print when the plugin is missing repeat that name. Someone reading logs or comparing this class with the SDK's other plugin wrappers has to map between the two names. I want the field and the "plugin == null" log text to use a name that matches the IAIHelp interface. Nothing should change for callers: init, isSupport and the show/update methods must keep their current behaviour.

Right now U8AIHelp is a lazy singleton that holds one private IAIHelp reference named aiHelpPlugin. init() fills it from PluginFactory.initPlugin(IAIHelp.PLUGIN_TYPE) with no load-once guard, so a second call replaces it. It then records a buried-code event carrying "U8AIHelp 加载状态:" plus whether the reference is non-null. Each public entry point (isSupport, showAllFAQSections, showConversation, showOperation, updateUserInfo) checks the reference first. If it is null, the method logs a LogUtil.d line containing "aiHelpPlugin Plugin == null" and returns, with isSupport returning false. Otherwise it delegates to the matching IAIHelp method.

Behaviour is fine. The problem is only the name. The field is called after the role it plays rather than after its type, and the log text copies that. The other plugin wrappers in the SDK probably name their field after the interface, so grepping across them for the "Plugin == null" pattern is less uniform than it should be. I'll rename the field to iaiHelp, derived directly from IAIHelp. I'll also update the embedded name in each null-check log message so that log output matches the code. The alternative, keeping the field name and only touching the logs, leaves the mismatch in the source, and the rename costs nothing extra because the field is private.

Since the field is private, every read and write sits inside this class: the assignment and buried-code status in init(), and the null check and delegation in each of the five public methods. I need to replace all of them together so nothing still points at the old identifier. Anything that reaches the field by name through reflection would break silently. I don't expect that, but a quick search of the project for the string "aiHelpPlugin" still needs doing before I call it complete. The buried-code message in init() contains no field name, so its text stays as it is. Only the boolean expression inside it changes which identifier it reads.

No logic changes, so a test should pin down that behaviour is identical. With a null plugin, isSupport returns false and the other four methods return without throwing. With a stubbed IAIHelp, each method forwards its argument unchanged and isSupport returns whatever isSupportMethod returns. A test can also check that calling init() twice replaces the instance, so that behaviour stays as it was. If log output is captured anywhere, the expected null-case strings need the new name.